Many screens decide whether a server call succeeded by comparing the response's "mag" field against a hard-coded "200" string that is copied into each handler. Success should be defined in one shared place so every screen agrees on it and a future change touches only that one place.

Right now, in MainActivity, the MEMBER_AFFIRM_STATUS_ID case reads "mag" with optString. It opens the success flow only when that value is non-empty and equals the literal "200". The same literal sits in NotificationActivity, TaskActivity, PushSetActivity, the order screens, InfoDetailFragment and others. Some of those use !Utility.isEmpty in place of isNotEmpty. I'll keep each file's existing check and swap only the literal. I'm putting a single constant next to the request IDs in Urls, MAG_SUCCESS, holding "200". I'm choosing that over a helper method like isSuccess(obj), because each caller already pulls "mag" its own way, under different variable names, and a helper would mean reshaping every handler.

The value stays "200", so behaviour shouldn't change. Empty and non-"200" values still fall through just as they do now. I still need to search the whole project for leftover "200" comparisons on "mag". A useful test sends "200" and a non-"200" value through one of these handlers and checks that only "200" starts the success path.